Two problems on the saved-address list. Tapping "Add more" opens an older single add-address screen instead of the tabbed address screen, starting on its first tab, that the rest of the app uses. Picking a saved address also does not reliably change what the billing screen shows as the delivery address. Both should behave consistently so users see and use the address they chose.

Right now the btnaddmore click handler in ActivityDisplayAddress starts ActivityAddAddresshome directly. The address flow elsewhere goes through SwipeMainActivityAddress, which picks its opening tab from Helper.selectedpager. I'll point the button there and set Helper.selectedpager to 0 before starting it. Because that field is static, a value left over from an earlier screen would otherwise open whatever tab was last used. Simply keeping the old activity would leave two divergent add-address paths, so I'd rather reuse the tabbed one.

When the user taps a row, the handler stores the chosen address in shared preferences under keys like "selectectedaddrlabel", "selectectedaddrname", "selectectedaddrflat", "selectectedaddrarea" and "selectectedaddrcity". The billing side probably reads "selectectedlabel", "selectectedname", "selectectedflat", "selectectedarea" and "selectectedcity". If so, the pick is written to keys nobody reads and the stale value stays on screen. I'll rename those five writes to match. The id and street keys keep their "addr" form, but I still need to confirm which spelling their readers use. Renaming the writers rather than the readers is probably the smaller change, though I should check every reader of these keys first. A test should check that "Add more" lands on the swipe screen with selectedpager at 0. It should also check that picking the second of two addresses finishes the list and makes a freshly built billing activity show that address's fields.